The update dialog still gets `MainApi` through the project's own service locator, while other parts of the app now resolve dependencies from Koin. The dialog should take `MainApi` from the same Koin container, so the app has one place that provides its dependencies.

Right now `UpdateDialog` starts a coroutine on `Dispatchers.IO`. Inside it, it calls `ServiceLocator.inject(MainApi::class.java).value` and then `services.download(apkUrl!!)`, all wrapped in a try/catch that resets `pending` on failure. The vip fragment is getting the same treatment, where its `di.ServiceLocator` lookup becomes `KoinJavaComponent.inject`. So the idea is to route everything through Koin. Koin's Java-facing `KoinJavaComponent.inject` takes a `Class` and returns a lazy with `.value`, so the call site keeps its shape. I only change the import and the receiver, not the surrounding logic.

One edge case is that `MainApi` has to be declared in a Koin module. Otherwise resolution throws, and the existing catch swallows it as a failed download. I still need to check that module setup. A test should check that opening the dialog and starting a download resolves `MainApi` from Koin and reaches `download`.